The index movers view no longer compiles against the current header contract. The movers header now asks for the current sort column and order through plain Java getter methods, and the feed config's second index data URL may be null. The view needs to compile again, keep its default sort of percent change descending, and not crash when that URL is missing.

Today IndexView declares sortOrder and sortBy as overriding Kotlin properties with trivial getters. The contract the header adapter reads from is now a Java interface whose members are getSortBy() and getSortOrder() methods. A Kotlin property can't override those, and a plain var would produce getters whose JVM signatures clash with them. So I'm making both fields @JvmField. That keeps them publicly mutable, so the sort-change callback can still assign them, and no accessor is generated. I then implement getSortOrder() and getSortBy() as explicit overrides returning the fields. The defaults "desc" and "percentChange" stay. The doc comment still holds: sortOrder is substituted into {sortorder} on every loadData call, so a new value takes effect on the next request.

FeedConfigRepository.shared.indexDataUrl2 is now nullable, so each of the three branches (the mapped exchange, "bse" with 2365/"47", and the fallback with 2369/"50") needs safe calls on its replace chain. The catch is that url can end up null and is still passed to loadData(url). I still need to check that loadData accepts a nullable string and skips the request rather than failing. A test should cover three things. A freshly built view reports percentChange/desc through the getters. Assigning sortOrder shows up in the next request URL. A missing indexDataUrl2 loads nothing instead of throwing.